On the recitation screens, audio focus misbehaves. Playback starts without asking the system for focus, and focus is never handed back when the screen closes. After another app takes focus for good, the next tap on the screen crashes. After a duck and regain during playback, the verse stays at a tenth of its volume. Moving to the next verse also hides the wrong panel. Playback should cooperate with other apps, survive focus loss, return to full volume, and hide the panel of the verse just left.

Right now onCreate builds the MediaPlayer with MediaPlayer.create and starts it, but it never requests audio focus, so onAudioFocusChange may never fire as intended. onDestroy stops the player without giving focus back. On AUDIOFOCUS_LOSS the handler stops and then releases sound. The field keeps pointing at the released player, so the next player() call or onDestroy touches a dead instance and throws. On AUDIOFOCUS_GAIN the volume goes back to 1.0 only when the player is not playing. That is backwards after a duck, because ducking lowers the volume to 0.1 while playback goes on, so a playing verse is left quiet.

I'll call requestAudioFocus right after the first start and removeAudioFocus in onDestroy. Those helpers probably already exist in the class, but I still need to check. On permanent loss I'll only stop the player and not release it. player() already reuses the one instance through reset, setDataSource and prepare, so a stopped player is fine there. Creating a new player on loss would also work, but it is more churn than the existing reuse path calls for. On gain I'll restore full volume whether or not the player is playing.

In player() the chain of index checks hides the row whose number equals the new index. The row that should go is the one for the verse being left, numbered one above the new index. A local val index shadowing the field as index!! + 1 lets every existing branch stay as it is. Index 0 is still never tested, so ff0 is not hidden there. The same fixes apply to the sibling screens. Tests should pin down three things: a tap after permanent focus loss doesn't crash, full volume comes back after a duck and regain while playing, and each advance hides the panel of the verse just left.